Several fragments, this order-list fragment among them, time their onCreateView calls through CreateTrackAspect. Their join-point code refers to types whose names and packages are unclear (org.a.b.c_2, org.a.b.g, org.a.b.e, org.a.c.b.e, plus bare methods named a). Those names do not match the AspectJ runtime API the tracking aspect works with, which makes these classes hard to read and to build. The fragments should use the standard AspectJ runtime join-point types and factory. Timing, logging and the returned view must behave exactly as they do now.

Today the static init_ method builds a factory of type org.a.c.b.e for "FragmentOrders_.java". It calls that factory's two overloads of a to create a method-execution static part for onCreateView, with declaring type "com.bm.ui.order.FragmentOrders_" and line 49, and stores the result in a field of type org.a.b.e. onCreateView calls a static a on the factory class to build a join point of type c_2 from that static part, this, and the three arguments. It then hands the join point, CreateTrackAspect.getInstance() and the same object cast to org.a.b.g to aroundOnCreateView. That method reads getSignature().getDeclaringTypeName(), computes an indent from CreateTrackAspect.depth and increments depth. performOnCreateView stores the superclass view in rootView and returns it.

The usage makes the mapping clear. c_2 is used as a plain join point, g as the proceeding join point with getSignature, and org.a.b.e as the static part. org.a.c.b.e is the reflective factory: the constructor with a file name and class, an SJP maker and a method-signature maker, plus a static join-point maker. So I am renaming each one to its AspectJ counterpart: JoinPoint, ProceedingJoinPoint, JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory, makeSJP, makeMethodSig and makeJP. I could add thin classes under org.a.* or drop the inline weaving and let the aspect compiler weave the method. Both options either keep the unclear names or change how and when timing runs. A straight type-for-type rename keeps the control flow and every argument the same, so behavior cannot drift.

The riskiest spot is the downcast from the result of makeJP to ProceedingJoinPoint. It only works if the runtime's join-point implementation also implements ProceedingJoinPoint. I believe it does in the AspectJ runtime, but I need to confirm that for the version the build pulls in. The aspectjrt dependency itself also needs a check, since these classes must now resolve against it. I am passing the literal arguments through unchanged: the modifier string "1", the parameter type and name strings, the empty exception list, the return type and line 49. The file name and declaring type still say FragmentOrders_ rather than OrderListFragment, and this rename leaves those strings as they are. Whether they should name the current class needs a separate look.

The same rename is needed in the other fragments that share this pattern: CommunicationFragmentWrapper, InterviewFirstFragmentImpl and InterviewFirstFragmentNewImpl. Each has its own helper names, such as traceOnCreateView, callSuperOnCreateView and invokeSuperOnCreateView. Their static initializers and their static-part fields change the same way. Further files with the same pattern probably exist, so I will search the project for any remaining org.a. references.

A test should check three things. First, onCreateView still returns the view produced by the superclass and stores it in rootView. Second, the signature's declaring type name is still "com.bm.ui.order.FragmentOrders_". Third, CreateTrackAspect.depth goes back to its starting value after the call, which I still have to confirm in the rest of aroundOnCreateView. A compile check that nothing still imports the old package would catch any fragment that was missed.